The post view and its list fragment are full of casts that no longer do anything. Examples are the casts on `mParams.getUser()`, `mParams.getVideoUrl()`, `findItemByKey`, and on the elements fetched from `getListItems()`. They add noise and hide the real types from the reader. Where the APIs already return the right types, the code should rely on them, and behaviour should stay exactly as it is today.

In the post view, the head click handler and both video download paths cast values that probably already carry the needed type. The user from `mParams.getUser()` is cast to `User`, the URL from `getVideoUrl()` is cast to `String`, and the result of `MomentsDownloadManager.findItemByKey` is cast to `DownLoadItem`. In one spot `getVideoUrl()` is already assigned to a `String` with no cast, so that accessor clearly returns `String`. I infer the rest of the declared return types are now specific enough that the casts are plain redundancy. The same holds for the `ContentItem` casts on `getListItems()` in the fragment and the `JsonUtil.toList` casts in `ConfigManager`. Those probably depend on generic signatures elsewhere, and that still needs checking.

I am dropping the casts rather than suppressing warnings, so the compiler checks the types for real. I keep the null checks, the case-insensitive status handling and the download flow as they are. The risk is compilation. If any of these methods still returns `Object` or a raw type, removing the cast breaks the build, so I need to confirm each signature, including `findItemByKey` and `getListItems`. No runtime behaviour changes, so nothing new needs testing beyond a clean build and the existing tests passing.